Several Robolectric screen tests each carry their own private copy of the same two helpers. One returns a fragment only once it is resumed. The other lays out a RecyclerView at phone size and returns the holder at a given position. The copies have already drifted apart in signature. We want one shared definition that all these tests use, so fixes happen in one place.

Right now PopularVideosTest, SubjectScreensTest, DiagnosticWalkTest, TopicTestAnswersTest, TrainerRoundTest, LearningTabTest and InAppWebViewTest each define a `holder(RecyclerView, int)` that does the same thing: scroll to the position, measure at 1080 by 1920 exactly, lay out, and return the holder for that adapter position. Most of them also define `resumed`. In PopularVideosTest it takes a Fragment and is bounded to Fragment types, while DiagnosticWalkTest and TopicTestAnswersTest take an Object and check instanceof. AppTestSupport already holds shared statics such as `await`, so that is the natural home for both helpers.

For the shared `resumed` I'll use the Object-taking form. It accepts everything the Fragment-taking version accepts, and it returns null for null or non-fragments. Callers that used the narrower version should still compile, though TrainerRoundTest's `shown`, which returns a bound `T extends Fragment`, probably needs a look. InAppWebViewTest keeps its own instance `resumed(Class)` overload, so that file only picks up `holder`. Each test drops its local copies and static-imports the shared ones. The now-unused View and RecyclerView imports are worth checking. The existing tests passing unchanged is the check that matters.